The normal-map matting step has three problems. Landscape inputs get processed at full resolution, because the code that should only stop small images from being upscaled also fires whenever the scaled width exceeds the height. When the first variant returns no bitmap, the method sleeps over and over on a result that can no longer change, which adds seconds of dead time. If a task throws, the thread pool and the scaled bitmaps are never released. I want the preview size respected, failures reported promptly, cleanup on every path, and a null return when neither variant produces a result.

Before submitting the two tasks, the method scales the inputs so the preview height is 360. The guard after that is meant to stop upscaling, but it tests imgWidth > imgHeight. Any landscape image therefore falls back to its original dimensions, while a portrait image smaller than 360 px tall still gets enlarged. The intent is plainly "never exceed the source", so I'll compare each scaled dimension against coImg's width and height and use the original size only when either scaled value is larger.

The polling loop assumes a Future can be polled like a flag, but get() blocks until the task finishes and then keeps returning the same value. A null from firstFuture.get() is final. The current code still sleeps UNIT_TIME and asks again until OPTIMAL_COUNTER, then does the same for both futures until MAX_COUNTER. At the lowest quality level that is 51 wasted sleeps before the second variant is even looked at. I'd rather keep the loop's shape than rewrite it as two direct get() calls, because the counter constants and the quality levels stay meaningful that way. On a null first result I'll move the counter to OPTIMAL_COUNTER - 1, so the next pass goes straight to the branch that checks both tasks. That branch then breaks whether or not it found a bitmap. Every configured MAX_COUNTER is larger than its OPTIMAL_COUNTER, so that branch is always reached. I'll also reword the comments about the sleeps so they no longer describe them.

get() can throw InterruptedException or ExecutionException. Right now an exception skips shutdownNow() and the recycling of normalCb, normalCf and normalCo. I'll put the task setup and the loop in a try and move that cleanup into a finally block. Recycling there is fine because each task copied its pixels when it was built. After the finally, if both results are null I'll return null instead of running the resize-back code on nothing. Callers probably need a look to confirm they handle a null bitmap.

Tests should cover several cases. A landscape image larger than the preview should come out at 360 px high, and an image smaller than the preview should keep its own size. A first variant that yields null while the second succeeds should return the second's result with no multi-second delay. Both variants yielding null should give a null return. A task that throws should still shut down the pool and recycle the scaled inputs.